The alert model's lookups for an alert's comments, actions and attachments, and for its category, use a query chain with unclear single-letter method names. It reaches that chain through a fully qualified package path that is hard to follow. The table adapters for this database are moving to DBFlow's named types, so these lookups should use DBFlow's readable query API too. They must still return the same rows: entries whose alert id matches this alert, and the category whose id matches its category id.

Right now getComments, getActions and getAttachments each fill their cached list only when it is null or empty. They do it with d.b.a.a.f.e.p.c().b(SomeClass).z(column.c(id)).s(), and getCategory does the same with .u() at the end, on every call. The names give no hint of intent. The chain probably reads as "select from this table where the column equals the value, return a list" (or a single row), but nothing in the code says so. The adapters are also changing their column fields to Property<String>, so an inner .c(id) call built on the old column type will probably no longer fit.

I'll write each lookup as SQLite.select().from(Class).where(Adapter.column.eq(value)), ending in queryList() for the collections and querySingle() for the category. I'll add the SQLite import. I'm keeping the same columns: alertIdColumn on the timeline and parameter adapters, alertId on the attachment adapter, and cuid on the category adapter. I'm also keeping the null-or-empty caching guard exactly as it is, so an alert with no rows still queries again on the next call. I'm not adding extra caching or a join, because that would change behaviour beyond renaming. I still need to check that AlertAttachmentAdapter and AlertCategoryAdapter expose Property fields with an eq method, like the other adapters now do.

A test should insert rows for two alerts and check that each getter returns only the current alert's entries. It should also check that getCategory returns the matching category, and null when categoryId matches none. Finally, it should check that clearing the cached lists leads to a fresh query.